Four data-layer problems come from the same kind of slip. The overdue jobs list returns every job, including finished and future ones. Updating one company–category link rewrites all of that company's category rows into copies of one pair, so its other categories are lost. This happens in both the live and the pending-update tables. Tasks and checklist questions passed between screens as parcels come back missing fields: the child-task flag, hours spent, answer and selection ids, field id, date type, and the option and validation-rule lists. Each should behave as its name promises, with tests that pin this down.

Today AppAllJobsHelper.getOverdueJobs runs a plain "SELECT * FROM Job" with no arguments. Its comment even says no condition on date or status narrows the rows, so the "overdue" screen is really "all jobs". The method should return jobs whose scheduled time is before now and whose status is still open. AppJobsHelper.getOverdueJobs already counts overdue that way, and I want this list to agree with that count. ScheduledDate is stored in a "Date(…)" wrapper, so I take SUBSTR(ScheduledDate, 6, 10) as epoch seconds and compare datetime(…, 'unixepoch') against datetime('now'). The open states are "In Progress", "Pending" and "On Hold / Waiting". Status holds an id, so I look these names up in JobStatus through a subquery and bind them as parameters. That is cleaner than hardcoding status ids, which may differ between installs.

The company–category update in AppCompanyCatgryHelper filters only on CompanyID=?. When a company has categories A and B, updating the link for B overwrites both rows, and the company ends up with two identical B rows. The fix is to match CompanyID and CategoryID together, taking the category from the object passed in, so only that one link is rewritten. AppUpdateCompCatgryHelper.updateUpdtCompanyCatgry has the same filter on updatecompanycategory and needs the same fix, so the two tables stay consistent. One consequence: this update can no longer move a link to a new category, because the row is matched by its new category id. Moving a link is effectively a delete plus an add, and I don't believe callers rely on moving. When nothing matches, the result is still 0.

For parcels, TaskDetailClass writes 42 strings and never writes or reads IsChildTaskExist or TotalTimeSpentHours, so both come back "". ChecklistEntryQues leaves out AnswerId, MultiSelectId, SingleSelectId, CheckListFieldID, datetype, LstMultiSelection and LstValidationRules, and those come back null. The parcel layout is purely positional and a mismatch fails silently. So I append the new values at the end on both the write side and the read side, which keeps every earlier position unchanged. The lists go through writeTypedList on the write side and createTypedArrayList with CommonClass.CREATOR and ValidationRules.CREATOR on the read side. This relies on both being Parcelable with a CREATOR, which I should confirm. A null list writes a marker and reads back as null, which matches today's default. The TaskDetailClass comments about 42 strings and "IsSPChecklistTask is last" have to be updated to 44 strings and the new order.

One edge case is a ScheduledDate that is not in the "Date(" form. SUBSTR then yields garbage and datetime gives NULL, so that row drops out of the list, which seems acceptable. Taking ten digits assumes a 13-digit millisecond value, so the value is treated as seconds. Dates far in the future still compare as later than now.

The tests go in DataLayerTest, with a new parcel-based test. Starting from the logged-in, synced fixture, I close one job by setting its Status to '4' and push another job's date out to Date(4102444800000). Then I assert that getOverdueJobs returns only "Replace AHU filters". That check depends on the seed data having exactly those three jobs in the past with open statuses, and on '4' being a closed status, which I should confirm against the fixture.

For the link update, I add A and B for a fresh company, update B, and read the rows back ordered by category. The expected result is A and B. For parcels, I need an unparcel helper that writes to a Parcel, rewinds it, and reads back through the CREATOR. I use it to round-trip a task with the two new fields set, and a question with every new string plus one option and one rule. Then I assert every value survived.